The mall index screen's Java class still uses meaningless local and parameter names: a boolean called `flag` in two places, integers called `i` and `j`, and strings called `s`. Anyone reading onResume, updateView, doSelectFunction, findFunctionById, onImageLoaded or onOtherSceneEnd has to work out from context what each one holds: a pending-fetch state, a news or function count, a URL, an error type or code. Please give these variables descriptive names so the logic reads on its own. Behaviour, public signatures and log output must stay exactly as they are.

This class keeps the placeholder names `flag`, `i`, `j` and `s` in several methods, and each one means something different depending on where it sits. In onResume, `flag` starts false. It becomes true when the card list is not usable and a BankcardListScene is dispatched. It is reset to false if the cached function list is present and MallDataManager is not dirty. updateView runs only when it is false. So it really answers "are we still waiting on a fetch", and I'll call it `waiting`. The comment above it already talks about both lists still being fetched, which fits that name.

In doSelectFunction, `flag` starts true and becomes false in two cases: on the "no jump" path, and when the function is null and the error toast is shown. The method then returns it. That value says whether something was opened, so `opened` matches the Javadoc, which says nothing opens in those cases. In updateView there are two separate `int i` blocks. The first holds the news list size and is clamped with Math.min(…, 3) to pick the switch case, so it becomes `newsCount`. The second holds the function list size and is only logged, so it becomes `functionCount`. Giving them different names also makes it obvious they are independent.

The string parameters matter as well. findFunctionById compares `s` against each candidate's funcId, so it becomes `id`. onImageLoaded compares `s` against newsIconUrl1, newsIconUrl2 and newsIconUrl3, so it becomes `url`. In onOtherSceneEnd, the checks `i == 0 && j == 0` guard the success path, and the arguments are forwarded to super. The values are plainly an error type, an error code and a message, so I'll name them `errType`, `errCode` and `errMsg`. The super call has to forward the renamed parameters in the same order.

Renaming is enough here, and I'm not going to restructure anything. The do/while loop in findFunctionById and the fall-through switch in updateView are awkward, and rewriting them is tempting. Each rewrite would still carry a risk of changing behaviour, though. The fall-through is intentional according to its own comment, and the loop's early `return null` when the iterator runs out has to stay exactly as it is. Keeping this to names only means the change can be reviewed just by reading it.

A few edge cases need checking. Each renamed local is declared inside its own block, so the new names must not shadow a field. I should check that the class has no fields called `waiting`, `opened`, `newsCount`, `functionCount`, `id` or `url`, since a collision could silently change which value is read. Renaming parameters on the overridden methods onImageLoaded and onOtherSceneEnd doesn't affect overriding, because Java matches overrides on types, not parameter names. The log strings "function count:" and "updateView registered! bankcard count:" stay byte-for-byte the same. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

No new tests are needed for the behaviour itself. Whatever covers this screen should give identical results before and after. If I add anything, it should check that findFunctionById still returns the first match and null for a null or empty id. It should also check that onOtherSceneEnd with a non-zero error code on scene type 495 in function mode still finishes without opening a function.